The network request classes for the app list are hard to read. Parameters and locals have names that say nothing, like `str`, `i`, `jSONArray`, `fromJsonString`, `iOException`, and `callback2` through `callback4`. Many methods also copy the stored callback into a fresh local just to null-check and call it. Anyone reading or debugging how the app list, room code and entry requests report success or failure has to decode this first. I want the request code, including the public `Callback` interfaces, to use names that describe their contents. Behaviour, callback order and failure messages must stay exactly as they are.

Today `GetAppliList` parses the reply in `onGetStartAppInfo`. It builds a `Result`, and if the code is `Result.RESPONSE_OK` it parses a `PageInfo`. When that page info is non-null and differs from `mPageInfo`, it stores it and calls `onPageInfoChange`. It then pulls the "list" array through `parseResult` and calls `onSuccess` with `getListData`. A non-OK code calls `onFail` with the result message, and a `JSONException` calls `onFail` with its localized message. All of this is correct. The trouble is that the names carry no meaning: `fromJsonString` is the result, `parseFromJsonString` is the page info, and `callback` through `callback4` all hold the same field.

The fix is to rename, not restructure. The responsibilities are already split sensibly between `getListData`, `parseResult` and `onGetStartAppInfo`. The documented guarantees must hold word for word: `onPageInfoChange` fires before `onSuccess`, the list is still delivered when page info fails to parse, and `getListData` never returns null. So I am renaming to `responseBody`, `result`, `pageInfo`, `items`, `list` and `e`. I also want to give the public `Callback.onFail` parameter a real name, `reason`. In Java, renaming an interface method's parameter does not break implementers, so this is cheap.

The one change that is more than a rename is dropping the local callback copies and reading `this.mCallback` directly, both in the null check and in the call. I need to check that this is acceptable. If `mCallback` is only set once, the two forms behave the same. If some path reassigns it while an OkHttp response is running on another thread, reading the field twice could, in principle, pass the check and then call a different callback or null. `EnterAppliInfo.getEnterAppliInfo` does replace its callback, so that class deserves a look. For `GetAppliList` I still need to confirm how `mCallback` is assigned before committing to the simpler form.

There is also an early `return` after `onSuccess` that only duplicates the `return` right after it, so the control flow is the same either way. `onFailure` keeps passing `getMessage()` to `onFail`, and the non-2xx path keeps building `METHOD_GET_APPLIST + " http request failed " + response.code()`. `setPage` and `setPageSize` get named parameters, and their doc comment still applies: the values are read only when the request URL is built.

The same cleanup should be applied to the sibling classes so they read the same way. `EnterAppliInfo` needs named constructor and setter parameters, including `enterApp(appListItem, codeRate, frameRate)`, whose argument order is easy to misread today. `RoomCode` needs `onFail(reason)`, `onSuccess(roomCode)`, `responseBody` and `result`, keeping its fallback to the reply message when the result is empty. `PageInfo.parseFromJsonString` needs `jsonString` and `json`, while still returning null on any missing key. Other request classes probably follow the same pattern and should be renamed together.

Tests should show that nothing observable changed. With a fake reply whose code is OK and whose page info is valid and new, `onPageInfoChange` must fire before `onSuccess`. A second reply with equal page info must not fire it again. Page info that fails to parse must still deliver the list. A missing "list" key must yield an empty list, and a malformed entry must be skipped. A non-OK code must give `onFail` with the server message, malformed JSON must give `onFail` with the exception text, and a null callback must not throw on any path.